Several layout names in the drawing code say the wrong thing. In TextBanner the banner's vertical position is held in a variable called strW, and the horizontal text inset and soft-key edge inset come from FontSettings fields named lineSpacing and columnCount. Readers are misled about what these values control. The names should match their real use, and the rendered output must stay identical.

In TextBanner the value computed as Application.screenHeight - 15 - 94 is a y coordinate. It sets the vertical position of both loops of miscFrames tiles and of the text baseline. Calling it strW suggests a string width, so I'll rename it bannerY. The text is drawn at x = FontSettings.lineSpacing, which is really a left margin inside the banner rather than any spacing between lines. TitleBanner uses it the same way. FontSettings.columnCount is used in BaseScreen and KeyEvent as the inset of soft-key labels and images from the screen edges, so it is not a count of anything.

Renaming the fields in FontSettings, to bannerMargin and softKeyMargin, is better than adding new fields next to the old ones, because duplicates could drift apart. Every reference has to move in the same pass. That means TextBanner, TitleBanner, BaseScreen and KeyEvent, plus any other use that still needs a search across the project. The values stay 3 and 2, so the visible layout does not change. A screenshot comparison of the banners and the soft-key labels in portrait and landscape should show no difference.